In the chat screen, the tasks started from the message-loading callback are handed the callback object rather than the chat screen. They have no clear, public way to get from that object back to the screen they must update, because the callback is an anonymous class. They should be able to reach the screen directly. The report button's listener should also have a name that says it reports a user.

Today loadMessages passes an anonymous HttpClient.HttpCallback to HttpClient.execute. Inside onResult, "this" is that anonymous object, and the comment notes that the tasks receive it. The tasks are probably ChatEmptyTask, ChatMessagesTask and ChatVisibilityTask, which live in the unnamed package. Their only route back to Chat is the hidden outer-instance reference of an anonymous class, which they cannot name or use cleanly. I want the callback to carry a public handle to the screen. So I add a small abstract inner class, LoadCallback, that extends HttpClient.HttpCallback and holds a public final field chat set to Chat.this. loadMessages then creates an anonymous subclass of it. The alternative is to change every task constructor to take Chat.this. That touches more code and breaks the convention the comment describes. It also would not match the rest of the project: Friend_list and Choose_Crash are getting the same kind of inner callback class, so one pattern covers all three screens.

The field is final and set when the callback is built, so it always points to the Chat instance that started the load, even if another instance is created later. The task classes still need a look, so that they read the screen through chat and not through anything else. I am also renaming ChatReportClickListener to ReportUserClickListener. That means updating the import and the place where the report button's listener is set, and renaming the class in its own file. A test should check that loading messages still fills the list and shows the empty state when there is nothing to show, and that the report button still works.